The two publish screens that upload picked images each guard against stale upload results with a counter. They name it differently: `mUploadBatch` in the adoption publish screen, `uploadGeneration` in the refund-apply screen. Behaviour is fine, but the mismatch makes the shared pattern hard to spot and keep in sync. Both screens should use one consistent name that follows the project's member-field prefix convention, with no change in behaviour.

Right now `AdoptPublishActivity` keeps an int `mUploadBatch`. It is incremented each time a gallery result arrives, just before `mData` is cleared and every picked file is re-uploaded. `uploadFile` captures the current value in a final local. The success callback is posted to `okHttpHandler` on the main looper, and there it calls `upLoadSuccess` only if the captured value still equals the field. That drops results from an earlier selection. `RefundApplyActivity` follows the same pattern but calls the field `uploadGeneration` with a local `generation`. I want one name, so I'm settling on `mUploadGeneration`. "Generation" describes what the counter actually tracks: each new selection supersedes the last one. The `m` prefix matches the other fields nearby, such as `mDataList` and `mData`.

This is a pure rename. In the adopt screen I rename the field and the captured local together, including the comparison in the posted callback and the increment in the gallery handler. In the refund screen I rename the field and its uses, and the local `generation` keeps its name. The dialog dismissal and the increment-then-clear ordering stay as they are. I should search both classes for any other use of the old names that would stop compiling. No new test is needed. Existing behaviour should still hold: a completion from a superseded selection must not reach `upLoadSuccess`.